If someone taps the banner picture on a clinic item's detail screen and then leaves that screen within the next second, the picture viewer still opens, on top of whatever screen they went back to. Once the user has left, the delayed open should do nothing.

Right now the banner's click handler in BeautyClinicDetailFragement disables the view, then posts a Runnable with a 1000 ms delay. That Runnable re-enables the view, builds an Intent for ShowPictureActivity with the "urls" list, and calls startActivity without any check. So the posted work outlives the screen. If the activity is paused, stopped and destroyed inside that second, the callback still fires and opens the viewer over the previous screen.

The smallest fix is to check isAdded() on the fragment right before startActivity. Removing the posted callback in onDestroyView would also work, but I would need a handle on the Runnable and the view, and that scatters the logic. The guard keeps the existing once-per-second debounce the same and also avoids calling startActivity on a detached fragment. A Robolectric test should tap iv_banner, run the controller through pause, stop and destroy, idle for 1000 ms, and assert that no activity was started.